The past-exams screen for admins no longer fits the reworked base fragment and local-data access that other screens now use. It still reads the class/section list and shows its loading dialog the old way. It also keeps its adapter, start time and selected section private, so helper classes cannot use them. It should build and behave as before.

Today the fragment reads the class list as the property viewModel.dbDao.classSectionList and calls showProgress() before requesting upcoming exams. Neighbouring fragments are moving to getClassSectionList() and to showProgressDialog() from BaseFragment, so I am doing the same here. That keeps the call sites uniform. It also avoids relying on the showProgress() wrapper, which now sits in BaseFragment only as a thin alias. The request body and the "0 means no selection" handling stay as they are, and selectedSectionId is still not sent.

Other screens hand selection and observer work to separate classes that take the fragment itself. So I am dropping private from adapter, startTime and selectedSectionId. I am also making adapter lateinit instead of nullable. The risk is that anything touching adapter before it is assigned now throws instead of quietly doing nothing, so I need to check that it is set before any selection callback or observer can run. A test should check that picking a class still loads exams for that class id only, and that the progress dialog opens and is dismissed.